The rating radio listener calls its null-check and missing-property helpers through the unclear name `mj.f1_2` (`i` and `R`). That hides what those calls do. They should use the standard Kotlin intrinsics names, as the neighbouring listeners and observers now do, so readers see the intent directly.

Right now `onCheckedChanged` checks that `fragment` is non-null with `f1_2.i(fragment, "this$0")`. If the view model is null, it reports that with `f1_2.R("viewModel")`, followed by an unreachable `throw null`. Neither name says what it does. The matching calls in `CreateNewAreaClickListener` and `VICExtraInformationObserver` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here, so every listener reads the same way. I'd rather not wrap the calls in a local helper, since the standard names already say what they do.

Behaviour must not change. The same arguments go in, and the null-view-model path must still throw rather than reach `sendEvent`. I still need to check that `f1_2.i` and `f1_2.R` really map to those two intrinsics, and then drop the `mj.f1_2` import. A test should cover two cases: with no view model set, picking a rating throws and sends no `SelectedRating`; with a view model set, picking `rating_good` sends the matching name.